Many activities in the app, including VideoConnectActivity, still write an explicit cast on every findViewById call, e.g. (IjkVideoView) or (ProgressBar). With the generic findViewById in current support/SDK versions these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In VideoConnectActivity.initView every view field is looked up with a cast in front of findViewById: mStateButton as CircularProgressButton, mBack as RelativeLayout, mSurfaceView, the two IjkVideoView players, the two FrameLayouts and the two ProgressBars. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from each field's declared type. That makes every cast redundant. Dropping them does not change the types: the field declarations stay as they are, and so does the clicking and progress setup that follows. I am only deleting the casts rather than moving to view binding or a binding library. That keeps this a mechanical cleanup with no layout or build changes.

One edge case matters. Inference only works where the result has a target type, such as an assignment straight to a typed field or variable. If a call is chained, it would resolve to View and might fail to compile. Every lookup here is a direct assignment, so it is fine. I am applying the same cleanup across the other activities, such as VideoChatActivity, InsertActivty and ApproveActivty, and I still need to check the remaining files. There is no behaviour to test. A clean compile is the real check, plus a quick launch of these screens to confirm the views still bind.